Registering the Koboldkompass "angle" item property during client setup is not thread-safe. It runs directly inside the setup handler, while the next registration already goes through the main thread. The compass property should be registered on the main thread too, so client startup does not risk a concurrent-modification problem. The compass behaviour must stay the same: it points at its lodestone tracker target and spins when there is none.

Right now the client setup handler calls ItemProperties.register for FyrMod.KOBOLDKOMPASS straight from the event. It attaches a CompassItemPropertyFunction that reads DataComponents.LODESTONE_TRACKER from the stack and returns the target, or null so the needle spins. The block right after it already goes through event.enqueueWork with the comment "Weitere Eigenschaften auf dem Hauptthread registrieren", which tells me the item property map is meant to be touched only on the main thread. Setup events probably run in parallel, and ItemProperties is a plain shared map, so calling it directly is a race.

I'll wrap this registration in its own event.enqueueWork call and keep the lambda body exactly as it is. I could fold it into the following enqueued block, but a separate block keeps the diff small and keeps the compass comment next to its code. Nothing else needs to change. A test or manual check should confirm two things: a compass with a tracked lodestone target points at it, and one without a tracker or without a target still spins.